The dashboard lane-line panel component still extends the module-group base class, although it hosts no child modules. It is one panel that shows or hides its container and redraws lane lines from LaneLineViewModel. Because of this it relies on group-specific hooks for view-model lookup, binding, the content view stub and API dispatch, and so it does not match the other single-panel dashboard pieces. I want it rebuilt on the plain single-component base with no change in behaviour. Lane data must still be observed, visibility must still follow shouldShow, and a configuration change must not fail when the container view is absent.

Today RGDashBoardLaneLineComponent extends RGUiModuleGroup. Its init block gets LaneLineViewModel through context.getViewModel. It starts observing laneIndexes in bindViewModel. Its panel is exposed through getContentViewStubId, and API requests go through dispatchApi. Every visibility write goes through contentContainer. setContainerVisibility uses a safe call on contentContainer. onConfigurationChanged does not: it writes contentContainer.visibility directly before calling laneLineView?.updateLaneLines with the current laneIndexes and laneLiveData values. That path probably breaks if a configuration change arrives before the container exists.

The cause is that the class was written against the group abstraction when all it needs is a single component. I am moving it onto RGUiComponent and using that base's equivalents. The view model comes from context.getUiModel, observation starts in onInit (after super.onInit), the layout id comes from getContainerId, API calls go through handleApi, and the view reference is containerView. I could have kept the group base and left its child list empty, but that keeps a layer this panel never uses. It also keeps the class separate from the component lifecycle that the other single-panel components probably follow. I keep the same container id, R.id.bnav_rg_dash_board_lane_line_panel_container, so the layout binding does not change.

I also make the configuration-change write use a safe call on containerView, so that every access to the container tolerates null. handleApi still calls api.getApiId() and ignores the result before delegating to super. It is unclear what that call is for, so I carry it over as it is and do not change behaviour. The early return in setContainerVisibility compares the requested value, not the value that shouldShow would produce. I am not changing that logic as part of this move. I still need to check that onInit runs once per component and after the context holds LaneLineViewModel, because the init block reads the model before onInit.

Tests should cover four things. After onInit, a laneIndexes emission while isLaneLineShown() is true updates the lane-line view. The container ends up GONE whenever shouldShow is false. A configuration change with a null containerView does not throw. After a configuration change, the view is redrawn from the current LiveData values without any new emission.